The simulated-login branch of checkSimulateData builds the login time with raw Calendar field numbers. It also does leftover calendar work whose results are never used. Readers cannot tell what the block does without a comment that decodes the numbers. The block should read clearly and still produce the same login date, 20:00:00 today in GMT+8.

Today, when useSimulateLoginData is on, checkSimulateData gets a Calendar set to GMT+8 and the current time. It then calls set(11, 20), set(12, 0) and set(13, 0), and a comment has to explain that these are HOUR_OF_DAY, MINUTE and SECOND. After that it calls get(7) and throws the value away. It takes loginDate from getTime, adds 21 to field 11, and calls getTime again without using the result. Those last calls run after loginDate is already captured, and Date is a snapshot, so they cannot affect it.

I'll rename the variable to calendar, use the named Calendar constants, and shorten the comment. I'll drop the discarded get, add and getTime calls. Milliseconds stay untouched as before, so loginDate keeps its current sub-second part. A test should check that loginDate is 20:00:00 in GMT+8 on the current day, and that isok and age are set as before.